The payment method mapper still calls its collaborators through their old, per-type method names, mapAction on the payment action mapper and mapPromocode on the promocode mapper. Those mappers are moving to the shared Converter contract that this class already implements, so the old names should stop being used here. The wanted outcome is that this mapper calls its collaborators the same uniform way, with the same view data as before, so every mapper in the payment flow is used the same way.

Right now PaymentMethodMapper builds an ItemsItemViewData by handing the item's FormEntity action to actionMapper.mapAction, and for the promocode branch it passes the PromocodeEntity to promocodeMapper.mapPromocode. There are two action call sites: one through the local objPaymentActionMapper alias and one inside the switch over the item type. Both first call setPaymentDataMapper and then build ItemsItemViewData with the same long constructor call, passing 509439 as a constant. The class itself is declared as a Converter, so the collaborators are meant to follow that contract and be called through convert. I am changing only the method name at each call site. The arguments, the setPaymentDataMapper call before the action mapping, and the construction of ItemsItemViewData stay the same.

A simpler option is to keep mapAction and mapPromocode as aliases on the other mappers. That would leave two names for the same thing and would not push the codebase toward one contract, so I'm not doing that. The PaymentActionMapper and PromocodeMapper classes still need a look: convert has to exist there with the same FormEntity and PromocodeEntity parameter types and must do what the old methods did, including how a null action or promocode is handled. Other callers of mapAction or mapPromocode elsewhere in the project probably have to move too. A test should check that an action-bearing item and a promocode item produce the same view data as before.